The search feature-flag check in the Watchtower screen asks the feature flags repository through a one-shot enabled query. The check should instead read the current value of the "gql-android-search" flag from the repository's observable flag stream, so the search results container follows the flag as the repository reports it.

Right now checkSearchFeatureFlag returns a suspend lambda that calls fragment.featureFlagsRepository.isEnabled("gql-android-search") and returns that value as Any?. toggleFragmentContainer then takes a Boolean and shows or hides the searchResultsContainer. I want the flag read through observeFlags("gql-android-search"). I don't need a live subscription here, because the lambda returns a single value to its caller. So I take first() on the flow, which suspends until the first emission and then cancels collection. That keeps the lambda's shape and return type as they are.

One edge case: if the flow never emits, the lambda suspends indefinitely, so I should probably check how observeFlags behaves before the flags have loaded. A test should pin down that the lambda returns the first emitted value, both true and false, and that toggleFragmentContainer maps those values to VISIBLE and GONE.